Three places in PlayingSolitaire build FrameLayout.LayoutParams for the hint views with bare integer gravity values: 49 for the auto-hint arrows and 17 for the hint glow. Anyone reading the code has to decode those numbers, and they are explained only by nearby comments. The goal is for these calls to state the intended gravity (top and horizontally centered for the arrows, centered for the glow) in readable, self-documenting form. Layout behavior must not change: the same sizes, positions and visibility as today.

Right now the auto-hint arrow in one method, and the glow and arrow views built for the hint layout further down, pass raw gravity integers to the FrameLayout.LayoutParams constructor. The comments beside them already say what the numbers mean: 49 is TOP | CENTER_HORIZONTAL, and 17 is CENTER. So the behavior is correct. The problem is readability. A reader has to trust the comment or work out the bits, and a wrong literal would go unnoticed.

I'll replace each literal with the matching Gravity constants: Gravity.TOP | Gravity.CENTER_HORIZONTAL for both arrows, and Gravity.CENTER for the glow. These produce exactly the same values (48 | 1 = 49, and 17), so placement is unchanged. The width and height arguments, including the division by 0.6263 and the int truncation, stay as they are. I'm not touching the other sizing logic, the scale values, or the calls to setVisibility, which already use View constants. The existing comments still describe the gravity correctly. They could be trimmed later, but leaving them does no harm.

The one thing the file needs is an import of android.view.Gravity. I should check whether it is already imported, and add it if not. FrameLayout has its own gravity-related names, but there is no FrameLayout.Gravity, so I'll use android.view.Gravity directly. There are probably other bare gravity or visibility numbers elsewhere in this large class. I'm limiting this pass to the hint views. For testing, a simple assertion that each constructed LayoutParams.gravity equals 49 or 17 respectively would pin down that nothing shifted. A visual check of the hint arrow and glow placement on a device would also confirm it.